When page content is converted to a CMYK profile, pure black fills come out as a rich four-ink mix rather than black ink alone. Black text and black shapes then print with registration risk and extra ink. An option is wanted, set on a conversion action, that keeps pure black as K-only (0, 0, 0, 1) after conversion to CMYK.

Today a colour-convert action carries a target profile and an embed-profile setting, and page.colorConvertContent runs the actions in order. A DeviceRGB black of (0, 0, 0) sent to WORKING_CMYK goes through the ICC transform like any other colour. That transform gives a rich black with C, M and Y above zero, because nothing in the pipeline looks for pure black. I need an opt-in flag on ColorConvertActions. I'll call it setPreserveBlack so it matches setEmbedColorProfile. When it is set and the target is a four-channel space, any source colour that is exactly black maps straight to (0, 0, 0, 1) and skips the transform. I would rather special-case the value than tweak intents or profiles. Intents cannot promise pure K, and a value check is exact. The code that converts colours for paths and text probably needs this setting passed down to it.

Edge cases matter. Near-black values must not snap to K. A black that is already DeviceGray or CMYK must still be handled correctly. The test should add a filled path with Color(0, 0, 0) after the preserved text element. It should turn the flag on for the CMYK action and assert that element 4's value equals [0, 0, 0, 1]. It should also check that the green fill still gets four ICC components and that the text stays DeviceGray.